Many screens and list items attach themselves as their layout's click handler by passing a hard-coded numeric data-binding variable id, 6. That number isn't stable: if layout variables are added or renamed, the generated ids shift, and the handler silently binds to the wrong variable or to none. The binding should refer to the handler variable by its real name.

Right now the adapter's convert in HomeFamilySelectDialog calls setVariable(6, this@HomeFamilySelectDialog), and the same literal 6 appears in fragments, VMActivity and other list adapters. The comment above it says 6 is "binding variable id that receives this dialog as click handler", so the intent is the handler variable. The number comes from the generated BR class, and it only stays 6 while the set of variable names keeps its order. setVariable returns false instead of failing when the id doesn't match a layout variable, so a shift would leave click handling unbound and nothing would complain.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler. That depends on the layouts actually declaring a variable named handler, which I still need to confirm for each one involved. I am changing every call site together so no stale literal is left behind. The now-outdated comment in this dialog can stay or be reworded. A worthwhile check is that each binding's setVariable(BR.handler, …) returns true, so a bad id shows up instead of passing silently.